The folder picker dialog works, but its code is hard to read and review. Local variables carry meaningless names such as i, listFiles2, file2 and length. The back-key handler compares against bare numbers (4 and 1) instead of named key constants. Several places copy a field into a throwaway local just to call a method on it. Please clean this up so the picker and its click listeners read clearly, with no change at all in behaviour. Navigation, counts, labels, scroll restore and dismissal must stay exactly as they are today.

Today the picker builds a translucent dialog in onCreateDialog and assigns it to a local named createTranslucentDialog. It then copies that to this.dialog and sets the content view through the local. The key listener receives the key code as i. It returns false unless i is 4 and the action is 1, which is the back key on release. On release it either dismisses at the root or loads the parent folder. It does that load through a redundant folderPickerDialog local. loadFolder lists the folder into listFiles and adds a header row carrying the raw entry count. It sorts directories first, then walks file2 entries, turning each non-hidden directory into a row. The count comes from listFiles2, or 0 when that listing is null.

Nothing is functionally broken. The cost is clarity: names that say nothing, and magic numbers standing in for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Anyone touching the back-key logic has to remember what 4 and 1 mean. I will use the named constants, which carry the same values, so the condition is unchanged. I will also give locals descriptive names: entries, folder, folderEntries, count, keyCode, position and id.

The code suggests a larger move, such as pulling row construction into a helper or merging the two FileInfo branches that differ only in the count. I am holding back on that. The null-listing branch formats its label with the sItem string and passes a literal 0. The other branch picks sItems only when the count is above 1. Merging them invites a subtle change to the singular/plural rule. A pure rename keeps the review trivial. For the same reason I leave the restore path's redundant return statements alone. I only inline the intValue local into the setSelection call, keeping the same map lookup.

The same redundant-local pattern appears in the sibling classes. ParentClickListener goes up a folder through a temporary. MoreMenuClickListener's refresh reloads through one as well. ItemClickListener selects through one and names its parameters i and j. I will tidy these in the same pass so the style is consistent. I will keep the refresh as a reload of a new File built from the current folder's absolute path, after dropping the saved scroll position, so it still lands at the top. The ActionSheet and settings listener get similar constant and naming cleanups: Color.TRANSPARENT and Color.WHITE instead of 0 and -1, and a parameter named for what it actually does. Those need their own care, but the idea is the same.

Edge cases to keep intact include a null file passed to loadFolder, which returns early. An unreadable folder shows a toast and leaves state unchanged. A subfolder whose listing is null shows as 0 with the singular label. Counts of 0 or 1 use sItem and larger counts use sItems. The root folder's header uses the rootFolder string. Back at the root dismisses the dialog, and back elsewhere loads the parent. Key-down events and other keys remain unconsumed.

A test should pin these behaviours regardless of naming. Send a back-key ACTION_UP at a non-root folder and assert that the parent is loaded; at the root, assert dismissal. Assert that ACTION_DOWN returns false. Check that a folder with one child shows the singular label and one with several shows the plural. Check that the header count includes hidden entries and files. Check that a saved scroll position is restored on return, and that refresh clears it.